The result screen's setup code is hard to follow because several local names do not match what they hold. The integer read from the "result_act" extra, which picks the feature branch (112, 113, 121, 122 and so on), is named as if it were a title. The flag read from "result_fg_need_show_value" is named after an "interest" concept that exists separately elsewhere. The formatted remaining-time text and the ad width have a vague name and a misspelled one. The names should say what the values mean. Behaviour, intent keys and screen output must not change.

In the result screen's setup, I read an integer from the "result_act" extra into a local called sourceTitle and switch on it. The cases are numeric codes such as 112 for battery saving, 113 for cooling, 121 for boost and 122 for clean. Each case logs an analytics event, sets the title bar and fills tvFunTitle and tvFunDesc. So the value is a routing code that chooses a branch. It is not a title, and sourceTitle makes a reader hunt for a string that does not exist. I'll call it router, which matches how it is used.

The second name is more misleading. The boolean comes from "result_fg_need_show_value", and the comment above it already says that when it is false each feature shows its "already done" text instead of measured numbers. Yet the local is called needInterest. There is a separate "interest" notion in the code: ResultFragment.create takes an isNeedInterest parameter next to other flags. Reusing that word for the show-value flag invites someone to think the two are the same switch. Renaming the local to needShowValue lines it up with the extra key and the comment. All the checks of the form "if (!needShowValue)" in the 112, 113, 121 and 122 branches read the same way they did before. The power-consumption branch does not check the flag, and the comment there already says so. That stays as it is.

Two smaller names go the same way. In the power-consumption branch, mDescSb holds the string TimeFormatter.formatPowerTime returns from the hours and minutes left. It is not a member field, and the "Sb" suffix suggests a StringBuilder it never was. I'll name it powerTime, since that is what gets placed into the description template. In the ad block, adWith is a typo for adWidth. It holds the screen width minus twice the 40dp margin, and it is passed through pxToDp to showFullVideo.

I'm choosing plain local renames over anything broader. I could move the magic numbers into named constants or pull each branch into its own method, and the numeric cases do suggest that. But that would change the structure, and it would need the callers that build the intent to agree on the constants. My aim here is readability with no behaviour change. The intent key strings "result_act" and "result_fg_need_show_value" stay exactly as they are, because other code writes them, and changing them would break delivery of the extras. The fromNotification assignment and its ordering comment also stay the same.

The edge cases are only about completeness. Every read of the old names has to move to the new ones, or the file won't compile. That makes missed references easy to catch, but I'll still check each branch, including the 113 and 122 else paths that format measured values. The ad callback's applyAdResult(closeActivity, fromNotification) call is unaffected. Related cleanup of local names and inlined temporaries is happening in sibling fragments in the same pass, but this file stands on its own.

For testing, this is a pure rename, so a test should pin the observable output rather than the names. For each routing code, with the show-value flag both true and false, it should check the title bar text and the tvFunTitle and tvFunDesc contents. For 114-style power consumption, it should confirm the description contains the formatted remaining time. It should also confirm showFullVideo still receives the same dp width. Those should pass the same before and after.